The page classes (SkillPage, MenuPage, LoginRewardPage, LifeSkillPage, LifeSkillView and others) each hold their AnimationCursor in a field named gameState. That name is misleading: the field is not game state. It is the layout view that the page positions, draws, takes bounds from and reads button presses from. The field should have a name that says what it is, used the same way in every page.

In SkillPage the AnimationCursor field is named gameState. The same class also has settings, which really is typed GameState. So a reader sees gameState and settings side by side and may assume they are related, when one is actually a layout cursor. The field is used only as a view. draw() sets offsetX, offsetY and scale on it and calls draw(painter). getImage() returns its boundsFor(index). updateTree() switches on its processInput(). I'm renaming it to view. Behaviour does not change: the same object gets the same calls in the same order, and the short casts and the case 3 slide-out handling stay as they are.

The field is public, so the rename has to land everywhere at once. That means every page class that carries the same field, plus any outside code that assigns it. LifeSkillView's bindCursor assigns it directly, and there are probably other assignment sites that still need a look. Otherwise compilation breaks. No new test is needed. The existing build, plus a check that the pages still draw and respond to their buttons, covers it.